The effect classes import GPUImage filter types under short, meaningless aliases such as f_2 and p. Anyone reading KuwaharaEffect and its sibling effects has to look up the imports to tell which filter is being built. The code should name the real GPUImage classes directly.

KuwaharaEffect imports GPUImageFilter as f_2 and GPUImageKuwaharaFilter as p. createFilter is declared to return f_2 and builds p((value * 50).toInt()). The aliases add nothing. They only hide which filter a given effect produces. The same pattern runs through the other value effects, including PosterizeEffect, SepiaToneEffect, GammaEffect, BlurEffect, ContrastEffect, HueEffect, SaturationEffect and BrightnessEffect. Each uses a different single-letter or suffixed alias, so I'll fix them all together to keep the set consistent.

The fix is to drop the "as" clauses and use the plain class names in both the return type and the constructor call. None of the aliases seems to clash with another name in these files, so there is nothing to disambiguate. Behaviour must stay exactly the same, so I keep the scaling expressions untouched, including the truncation in Kuwahara (0.5 gives 25). A test that builds each effect's filter and checks its type is enough to show nothing moved.